The home recommend fragment no longer builds against the current project and library APIs, and that blocks the whole app build. It was written against call shapes that no longer match: the banner adapter assignment, the favourite-cancel request fields, the function list handed to the adapter, how the activity's context is read, the location-permission callback class, and the title list view's update listener. The fragment should compile again without any change to what users see: the banner, cancelling a favourite on a life-info item, the function grid's visibility, location requests, and the title list.

Right now the fragment sets the banner adapter by property assignment and builds `CancelFavorReq` with `bizCode = 3` and `dataId = item.id`. It passes the observed `functionData` value straight into `setNewInstance`. It reads `activity.context` for `XXPermissions.with` and requests permissions with `LocationPermissionCallback`. Its private `TravelsUpdateListener` overrides `onUpdate(list: MutableList<InformationContentRspData>)`. Every one of these is a compile error against what the project now exposes. The related comment activity hits the same pattern: it moves to `getContext()` and to `setNewInstance(datas.toMutableList())` with `ListUtils2`.

I plan to follow the APIs as they now stand rather than add shims. `BannerViewPager` probably has no settable Kotlin `adapter` property, so I'll call `setAdapter(HomeBannerAdapter())` directly. `BaseActivity` probably offers `getContext()` as a plain function, with no property form, so I'll call it explicitly. That matches the comment activity. The permission callback becomes `AmapLocationPermission(activity, type, listener)`. It takes the same three arguments, so `getMapLocation` keeps its signature. The listener's `onUpdate` now takes no arguments. The body is empty, so dropping the parameter loses nothing here, and the `InformationContentRspData` import may become unused and still needs a look.

There are two spots where behaviour could shift. First, the cancel-favour request now uses `type = 3` and `informationId = item.id`. The values are unchanged and only the field names move. Still, I should check that these are the fields the request class serialises and that `type` means the same category the old `bizCode` did. Otherwise cancelling a life-info favourite would quietly stop working. Second, `it.toMutableList()` hands the adapter a copy. That is probably what `setNewInstance` needs, since it wants a `MutableList`. It also means the adapter cannot mutate the ViewModel's list, which is fine. The empty-list branch still hides `functionRv`, and a non-empty one still shows it.

For tests, the main thing is that the module compiles. After that, a test should check that tapping a collected item calls `cancelFavor` with a request carrying type 3 and the item's id, and an uncollected one calls `addLifeInfoFavor`. Another should check that a non-empty `functionData` fills the adapter and makes `functionRv` visible, while an empty one sets it to gone. A last check should confirm that `getMapLocation` still requests both coarse and fine location.